The live-pick item content, like several other composables, types the node constructor and the composite-key-hash setter it reads from `c2.f_2` with project-local wrapper types (`NodeFactory`, `SetBlock`). Across the project these types don't line up. Other files use different local names for the same values. The aim is to type these locals consistently with what the fields really hold, so the code reads uniformly and compiles against the shared node-setter API.

Right now `LivePickItemsContent` reads `c2.f_2.b` into a local typed as `NodeFactory` and passes it to `composer.k`. It also reads `c2.f_2.f` into a `SetBlock` and hands it to `ComposeUtils.updateIfChanged` when the composer is inserting or the remembered key differs from `k2`. Other composables reading the same fields use yet other names: `z_2`/`c2.e_2`, `CompositeKeyHashSetter`, `NodeSetBlock`. The factory is a no-argument producer and the setter takes a node and a value, so the general `Function0` and `Function2` types describe them. I'm retyping the locals to those and dropping the two wrapper imports. The alternative would be to keep one wrapper and push it everywhere, but that only moves the inconsistency around.

The control flow stays the same. `composer.Z()`, the insert-or-reuse branch, the measure-policy and local-map updates, and the key-hash guard keep their order and conditions. What needs a look is whether `c2.f_2.b` and `.f` are declared assignable to these types, and whether `composer.k` and `updateIfChanged` accept them. The other node-emitting call sites change the same way. A build plus a recomposition test should confirm the node is created once on insert, and that the key hash is rewritten only when it changes.